The "add all" row in the watchlist category list (a favourite toggle, a spacer and the add-all label) is emitted straight into the composer passed to CategoryListContent. That differs from how composed content is emitted elsewhere. The row should be emitted through the project's shared composition entry point, so it composes consistently whenever categories exist and the state is Loading or Finished.

Today CategoryListContent implements (Composer, Int) -> Unit. It reads the view model's loadState, and when the state is Finished or Loading and categories is not empty, it calls Row directly. The Row has start and bottom padding of 12.dp, a Start arrangement and CenterVertically alignment. Inside, it computes isEnabled and calls FavoriteToggle with the composer and a zero flag, then a 5.dp Spacer and a Text for wt_add_all. Calling Row bare inside a hand-written composer lambda probably skips the group and scope setup that the helper in app.compose.joins would provide. I plan to wrap the whole Row call in composer.content { ... }. The arguments and children stay exactly as they are, and only the import needs adding.

I'm keeping the FavoriteToggle call, with its explicit composer and flag, unchanged inside the wrapper. I should still check that this composer matches the one content supplies. The Row stays inside the same conditions, so nothing is emitted for an empty category list or for other load states. A test should check that the toggle, spacer and label appear for Loading and Finished with non-empty categories, and that nothing appears otherwise.